In MyContentTest, the helper that waits for content lists can pick a list on a pager page that is laid out but off screen. The test then checks the wrong list's adapter data and may time out or flake. It should only consider lists the user can actually see.

Right now the wait walks the decor view with collect, fills lists, and treats lists.get(0) as the list to check. It passes once that list has an adapter whose BaseQuickAdapter data holds at least expected items. A pager lays out neighbouring pages too, so collect also finds their lists. Depending on traversal order, the first entry can be an off-screen page, and the condition then tracks data the test does not care about.

I'll drop every list whose getGlobalVisibleRect returns false, right after collecting and before the emptiness check. That keeps the search generic and avoids special-casing the pager or guessing page order. The filter runs inside the await lambda, so it is re-evaluated on each poll as pages settle. If nothing is visible yet, lists is empty and the wait keeps polling. A test should confirm the checked list is the visible page's.